Sound effects are played everywhere by bare numeric IDs. A call like PlaySound(1) or PlaySound(24) does not say which sound it is. That makes the calls hard to read and easy to get wrong. Each call should name the sound it means, and the game should sound exactly the same as before.

In this file, two places call C_Media.PlaySound(1). One is the sound toggle, which plays the sound right after enabling it so the player hears a confirmation. The other is the button-press handler that sets g_BTNFlag and starts BTNDLY. Across the project the same 1 is the click. Error taps use 24, the wall alarm uses 28, and mine and bomb clears use 6 and 7. Hits go through SetMediaCrl(2), which is a control bit, not a sound index. None of this is self-describing. I want named constants on C_Media, such as SFX_CLICK, SFX_ERROR and BIT_BYHIT. Every caller then uses the name, and the numbers live in one place.

The key is that each constant must keep the exact numeric value, so nothing audible changes. I shouldn't renumber or reorder anything. Keeping the int signature is simpler than moving to an enum, which would ripple through every caller for no gain. The rate-prompt comment that mentions button 202 should probably name the button constant too. A test only needs to confirm that each constant equals its old literal.